The UI helpers that read from the fragment's rotating article list and the activity's post type list cast every element back to Article or PostType. The casts are noise, and each one hides a type mismatch until runtime. Elements should be read from these lists directly, with no change in behaviour.

Today AutoScrollHandler takes fragment.rotateArticles.get(fragment.rotateIndex), casts it to Article and reads Title for headSwitcher. The Article import exists only for that cast. ArticleClickListener and the two PostType listeners do the same thing with Id and Name. The casts are only needed if the lists are raw or loosely typed. So this change probably relies on rotateArticles and postTypes being declared as typed lists of Article and PostType. That declaration still needs a look or an update, because without it dropping the cast breaks the build. Typing the list is better than keeping the casts at each use site: the compiler then checks what goes into the list, not just what comes out.

Behaviour should stay the same. The text still comes from the element at rotateIndex, and rotateIndex still advances only when rotating is false. I'll drop the now-unused Article import. A test should confirm that the switcher text still matches the title at the current index. It should also confirm that the build passes with the casts gone.